The handler for the "yes" answer on the duplicate-title dialog is private to its file, so the editor screen code elsewhere in the package cannot use it. Its parameter name, "dontAskAgain", also misstates what the flag means. It should be usable across the editor package and named for what it carries.

Right now DuplicateTitleYesAction is a private top-level class, so only its own file can see it. The editor screen is probably being spread over several files in the same package, and the sibling no-op Boolean callbacks are getting the same treatment. Making it internal lets those files share one instance without opening it beyond the module, so I choose that over public. What it does stays the same. It logs "edi_change_duplicate_title_yes", sets anyDrawingsDialogOpen to false and then calls decidedSuggestedName with the Boolean exactly as received.

The parameter is only passed straight through. Calling it dontAskAgain suggests a meaning the dialog probably doesn't report, so I rename it to accepted and reword the class comment to match. One thing to check is any caller that passes the argument by name, because the rename would break it. A test should show that either value reaches decidedSuggestedName unchanged, that the event is logged once, and that the dialog state is already false when the callback runs.